Several activities carry casts that do nothing: an int cast on Math.max of two ints, double casts around float divisions, and a float cast on an int argument. They add noise and trigger lint warnings. They should go, and layout and chart behavior must stay exactly as it is.

In the ad padding calculation in AddWeightBmiActivity, ivWidth is already an int. The dpToPx result is probably an int too. So Math.max returns an int, and the (int) cast on mediaHeight changes nothing. I should confirm the return type of SystemUtils.dpToPx before dropping the cast. If it returned a float, the code would no longer compile, because assigning a float to an int without a cast is an error. The padding still comes from mediaHeight / 1.91F plus 104dp, cast to int, so adPadding and the setPadding call on lyContent behave the same.

The same cleanup goes into the heart-rate chart code. Math.floor and Math.ceil widen a float argument to double automatically, so the explicit double casts can go. The (float) on span is also pointless, because span is already a float. Passing records.size() - 1 to chart.C without the float cast relies on int-to-float widening, assuming C takes floats. No test result should change. A quick check that the padding and axis ranges come out the same for sample inputs is enough.